The public holidays screen only lists the current year's statutory holidays. Late in the year, nearly every entry reads as already passed, and users can't see upcoming holidays such as next year's New Year or Spring Festival. The screen should also show next year's holidays as a separate year group, with the same lunar date and days-until information.

Right now doGetPublicVacationData calls festivalDays(today.year), maps each (name, solar) pair into a PublicVacationChildModel, and wraps the result in a single-element list holding one PublicVacationModel labelled "${today.year}年". The live data already carries a list of year groups, so the UI probably renders multiple groups without changes, though I should confirm the adapter handles more than one. The cleanest fix is to map over listOf(today.year, today.year + 1) and build one PublicVacationModel per year using the same child-building logic.

I'm keeping the days computation relative to the real today, not to each year's start. That way next year's entries show "N天后" correctly, and the "今天" and "已过" branches keep working for the current year. I'm not adding filtering of past holidays; the request is only to add the next year. A test should pin down two things: exactly two groups labelled with consecutive years, and next-year entries all carrying positive day counts. The computation stays on Dispatchers.Default as before.